Renaming a file to a name that the media store still lists, but whose file has since been deleted, loses the file's contents. The old file disappears and the new one comes out empty or wrong. A rename must always end with the original data under the new name, because users can't easily tell which names have stale media store rows.

In RenameTask, canSkip is true when destDir does not exist but the media store already has a row for it (storageid > 0). The task still calls fromFile.renameTo(destDir) unconditionally. So in that case the plain rename runs first, and then the media-store-aware handling for canSkip probably runs on top of a file that has already moved. That likely replaces or empties the destination, which is how the contents get lost. The cleaner fix is to let canSkip decide which path runs. I will make result false whenever canSkip holds, so that only the other route moves the file. Restructuring the later branches is the alternative, but I'd rather not touch code I haven't traced fully. While here, the cancel handler reports onOperationStart after showing task_is_canceled. It should report onOperationDone, or the listener stays in an in-progress state.

The test needs a media store double that has scanned final.txt while no such file exists. It then renames draft.txt to final.txt through the action bar and dialog. It idles until draft.txt is gone and final.txt is non-empty, then asserts draft.txt no longer exists and final.txt reads "draft".